The model classes carry setters, and a few getters, that nothing in the app calls. This boilerplate bloats the classes and hides which fields really change after parsing. Strip the unused accessors from Message and the other models so only the ones in use remain.

Message currently exposes a setter for every field: content, conversation, documents, postedAt, readAt and sender. It also has a getConversation getter. These objects are filled from server responses, probably by the parser writing to the fields, so app code only reads them. I intend to keep getContent, getDocuments, getPostedAt, getReadAt, setReadAt and getSender, and to drop the other setters plus getConversation. I'll apply the same cleanup to Project, Publication, User, Conversation, Promoter and the other models. Person keeps setReferent, which is probably still called somewhere. ServerPush loses getPush/setPush and Push loses its token accessors, because the push payload is only ever built through the constructors.

I'm deleting rather than deprecating because these are internal models with no outside consumers. One thing I still need to check is whether the JSON or Realm mapping works through fields or through accessors. If it goes through setters, removing them would break parsing without a compile error. A test should parse a sample message and conversation response and assert that content, postedAt and sender are filled. A full build will catch any remaining callers of the removed accessors.